The analytics helper, the entity-source label utility and the dispatcher behind them have been renamed so their methods say what they produce: labels, elapsed times, tracked events. The viewer activity still calls the old names, so it no longer builds. Move every analytics call in the viewer activity onto the renamed API. The events, keys and values it sends must stay exactly as they are, because dashboards and funnels for file opening, viewer errors, comments and translation messages depend on them. This is a naming cleanup only, with no change in behaviour.

The viewer activity calls AnalyticsHelper in many places. It builds open-file-status params, builds viewer error params, logs open status and viewer errors, flushes pending error params, records model and sheet messages, and fills timing and file-detail fields such as extension, size range, source and duration. It also resolves the comment file source through EntitySourceNames.getName. All of those names have changed on the helper side, and the other viewer-facing classes, such as the WebGL callbacks and the info panel, are moving to the new names too. This activity has to follow.

Most of the mapping is mechanical. getExtension becomes getFileExtensionLabel, getFileSource becomes getFileSourceLabel, getSizeRange becomes getSizeLabel, putDuration becomes putElapsedSince, putFileDetails becomes addFileIdentifiers, and logModelMessages becomes trackTranslationMessages. trimWebGlMessage becomes maskUrlsInMessage, the static paramsCache becomes cacheStatuses, and EntitySourceNames.getName becomes EntitySourceLabels.getSourceLabel. For logging, logOpenStatus becomes trackOpenFileStatus, logViewerError becomes trackFileEventWithParams, logErrorParams becomes trackOpenFileFailure, and buildDownloadErrorParams becomes buildAnalyticsParams.

The part I have to do carefully is the builders, because one name moves to a different method. The old buildOpenFileStatusParams, which takes a status resource, attempt count, file, sheet, type resource and sample flag, is now called buildErrorParams. The old buildErrorParams, which takes file, sheet, viewer, category, step, description, code, details, attempts and sample flag, is now buildEventParams. A search-and-replace in the wrong order would send the status calls to the event builder, or the reverse. So I rename every old buildErrorParams call to buildEventParams first, and only then rename buildOpenFileStatusParams. The argument lists differ enough that a slip would probably not compile, but I still check each call by its arguments: the success path, the cancel and failure status paths and buildFileStatusParams go one way, while the error-code and pendingErrorParams paths go the other.

I don't add wrapper methods under the old names to avoid touching call sites. That would keep two vocabularies alive, and the old buildErrorParams name can't be kept as an alias at all, because it now means something else. Renaming the call sites directly is the only version that stays unambiguous. A few comments in the error handling still mention logOpenStatus, logViewerError and trimWebGlMessage. They describe behaviour that does not change, so they are misleading only in the names they use, and I can update them separately.

The edge cases are the conditional paths. The WebGL-only masking still applies only when viewerTypeRes is the WebGL viewer. The open-file-time event still reads loadTimer.startTime. The render-time event still uses loadTimer.endTime. The modelRendered split still sends a function-error event after rendering and the status-plus-error pair before it. None of these conditions change, only the callee names. I also need to check the other users of these helpers, such as the WebGL callbacks, the info panel and whatever else calls the old names, since all of them must move together for the build to succeed.

A test should pin the payloads rather than the names. For a successful open, the data-open-file-status event should carry the same status, attempt, type and sample keys as before. For a connection failure, the pending error params should have the no-connection description and the viewer category. When the retry flush runs, trackOpenFileFailure should receive the did-retry-succeed flag. For a WebGL error, the logged details should pass through the masking, while for other viewers they should arrive unchanged. Comment analytics should still include the file-source label.